The video task monitor still reports finished play sessions through the old response observer and refreshes the task list through the old task-list fetcher. The rest of the task module now uses a different response callback contract and a single data-access point for the task list, and the rule check on the base monitor has a new name. The video monitor needs to move onto the same contracts so the module builds and there is one task-list refresh path. Reward reporting, error handling, the refresh-on-new-task behaviour and the play gating checks must all behave exactly as they do now.

Right now the reward report in `VideoTaskMonitor` calls `taskService.finishTask(...)`, switches threads with `ThreadSchedulers.ioToMain()`, and subscribes a `ResponseObserver<DoTaskBean>`. Its `onNext` treats a null model as a failure and calls `resultCallback.onFail()`. Otherwise it branches on the result. In the success path, when `model.doTaskDataModel.isGetNew == 1`, it calls `TaskListFetcher.fetchTaskListNoClearData()`. Its `onError` logs the `ApiException` error code and response body, then forwards the exception to `resultCallback.onError`. Separately, four gating expressions each call `hasRule(ruleType)`. Two are in the play-handling methods, one is in the boolean check that requires `isFeatureEnabled()` and not `isTypeRead()`, and one is in `canSendReward()`.

The module is being reorganised. Network results now come through `ResponseCallback` with `onSuccess`/`onFailure`. The "refresh but keep current data" fetch now lives in a repository class under the data package. That class only replaces the list when `TaskListDataManager.filterTaskList` accepts the response, stamps `FETCH_TASK_LIST_KEY`, and sets the reset-refresh flag on failure. The service implementation already uses it for `userInfoUpdate`. The monitor is one of the remaining users of the old pieces, and the rule helper on the base class probably now goes by `hasTaskRule`. So this file has to follow.

I want a straight swap, not a thin `TaskListFetcher` that delegates to the repository. Keeping the old class alive as a shim would leave two names for one operation and invite divergence. The same goes for the observer. Adapting `ResponseObserver` would keep a second callback contract around, while the new repository code already subscribes with `ResponseCallback`. The method bodies stay as they are: the null check, the subCode handling, the `isGetNew` refresh and the logging on failure. Only the callback base class, its override names and the fetch call site move. The gating expressions keep the same order and operands; only the rule check's name changes.

I still need to check a few things.
- I must confirm that `ResponseCallback` routes everything `ResponseObserver` did. A null body should still reach `onSuccess`; if it is filtered earlier, the null branch becomes dead code but stays harmless.
- Every `ApiException` should still land in `onFailure` with `errorCode` and `responseBody` populated.
- If the old observer had a completion hook that fed `resultCallback.onFinish()`, the new callback has to provide an equivalent, or the finish notification silently stops.
- The refresh remains conditional on `doTaskDataModel` being non-null, so a response without data still does not trigger a fetch.

Other parts of the project probably need the same treatment. These include other monitors still calling `hasRule` or subclassing `ResponseObserver`, any remaining callers of `TaskListFetcher`, and the removal of `TaskListFetcher` itself once nothing references it. `BaseMonitor` has to actually expose `hasTaskRule` with the same meaning as before. The imports here change from `ResponseObserver` and `TaskListFetcher` to `ResponseCallback` and the repository.

Tests should pin down several behaviours:
- A successful finish with `isGetNew == 1` triggers exactly one repository refresh, and any other value or a missing data model triggers none.
- A null model calls `onFail` and nothing else.
- A failed request hands the same exception to `resultCallback.onError`.
- The gating methods, including `canSendReward()`, return the same results for the same feature, reward, read-type, rule, finished and source combinations as before the rename.